Card messages in the chat list sometimes show the wrong thing after scrolling, because views are reused between messages. A card with a picture can appear with no image, a business card can lose its title, a text-less type-10 card can still show the layout for cards with text, and other card types can keep the share block from an earlier message. Tapping a message that has no remote extension can also act on the previous message's type. Each card should look and respond based only on its own message, no matter what that holder showed before.

The bind method of this view holder sets visibility in one direction only. When a message has no picture, `type10TransNoContentIcon`, `type10TransIcon` or `baseView` is set to GONE, and nothing sets it back to VISIBLE when a later message has a picture. `businessCardNameTitle` goes INVISIBLE when there is no title and stays that way. The no-content branch for a regular user (userType 1) shows `llType10TransNoContent` but leaves `llType10Trans` as the previous binding left it. The type 13, type 14 and unknown-type branches hide `show10`, `blockType10`, `show11` and so on, but not `rl_epp_card_js_share`. Since RecyclerView reuses holders, whatever an earlier message set stays in place.

There is also `msgType`. It is a field, so `onItemClick` can route by the last bound type, and it is only assigned inside the `message.getRemoteExtension() != null` block. For a message with no remote extension, the field keeps the previous message's value, and a tap routes as if it were that earlier card. I will reset it to 0 at the start of binding, right after the attachment null check, before the extension is read. If the "msg_type" unboxing cast throws, the field is then 0 rather than stale, though whether anything catches that exception still needs a look. I also need to confirm that 0 is not a type `onItemClick` acts on. It is not one of the types this method branches on, so it should fall through harmlessly.

For the views, I could reset every view to a default at the top of the method. I prefer to keep the existing layout, where each branch owns its views. Every place that hides a view on an "empty" condition gets a matching VISIBLE on the "present" condition: the three image views are shown before `ImageLoaderUtil.display`, and the title is shown before `setText`. The no-content branch hides `llType10Trans`, mirroring how the content branch already hides `llType10TransNoContent`. The 13, 14 and unknown branches hide `rl_epp_card_js_share` next to the other views they already hide. This change stays small and matches the code's existing style. A global reset would mean listing every view and working out a default for each, which is easy to get wrong.

One thing to check: the type 13 branch later loads `iv_epp_card_js_share` with the app logo. If that image sits inside `rl_epp_card_js_share` and the branch is meant to show it, then hiding the container at the top of the branch only works if later code in the same branch makes it visible again. I need to read the rest of that branch before settling this. Otherwise a type 13 share card would lose its share block entirely.

Other edge cases: the title uses INVISIBLE, not GONE, to keep the row height stable, and restoring it to VISIBLE does not change that. `avatarLeft` and the other views this method already sets in both directions need no change. I will also update the comments that currently describe these leftover-visibility gaps so they describe the new behaviour.

A test should bind one holder twice in a row and check visibility after the second bind: a card with no picture, then one with a picture, for both userType 1 layouts and for userType 2; a business card with no title, then one with a title; a text-less type-10 card after one with text, where `llType10Trans` must be GONE; and a type 11 share card followed by types 13, 14 and an unknown type, where `rl_epp_card_js_share` must be hidden wherever that branch does not show it. Another test should bind a message with an extension and then one without, and check that `onItemClick` does not route to the first message's type.